The duplicate-analysis grouping classes use misleading field names. The value that duplicate groups use for heap record and type lookups, and that string groups pass on as an object reference, is called a "unique id" in one place and a "length" in the other. The fields should be renamed to say they hold a heap object id, with no change in behaviour.

In DupAnalyzer, each DupGroup's `uniqueId` goes to `heap.getRecord` to find the class for allocation totals. It also goes to `index.getType` to filter kept groups and into each `DecayCounter`. So it is a heap object id, not a unique identifier in the sense StringGroup uses, where `uniqueId` is a separate field. StringGroup's `length` field is worse: StringDedup passes it as the first argument of `IndexedDecay`, which is probably an object id too. I'll rename both fields, and the matching constructor parameters, to `objectId`. Then every use reads as what it is. StringGroup's own `uniqueId` stays as it is.

This is a rename only, so the values flow exactly as before. Constructor calls are positional and need no edits. Still, I want to confirm that every caller constructing StringGroup really passes an object id as the second argument and not an actual length. If one does, the rename would hide a bug. A test should pin that the duplicate report and the string dedup output are unchanged for a fixed heap.